The shared list adapter's item methods have single-letter names (a, b, c, d, e), which makes every call site across the app hard to read and error-prone. Give them descriptive names so code that adds, clears, checks, reads or counts items states its intent plainly.

In CoverImageSelectorActivity, showImages fills the ImageSelectorAdapter with adapter.a(Arrays.asList(urls)), and the click listener reads the tapped URL with adapter.d(position). Nothing about a or d says "append these items" or "item at this index"; a reader has to go into the adapter base class to find out. The same opaque calls run through the other screens: b for clearing, c for the emptiness check, e for the count, and holder.a for looking up a view. I am renaming them after what they do, following java.util.List: addAll, clear, isEmpty, get, size, and getView on the view holder. This is a pure rename and behaviour stays the same.

Because the names live on the shared base adapter, every call site has to move together. That includes fragments, activities, InterestLabelAdapter2's constructor and bind method, and HomeTest, or the build breaks. The compiler will flag any caller I miss. Existing tests such as HomeTest, which waits on !adapter.isEmpty() and loops using size() and get(i), should still pass unchanged.